Checking whether a server response succeeded is written as a Java-style getter call, getSucceeded(), at each call site in the account data layer and in response logging. We want it read as a plain Kotlin property, response.succeeded, so the code is more idiomatic and consistent across callers. Behaviour must stay the same.

Today AccountRemoteDataSource imports getSucceeded from com.cyvonex.zalrera.model and calls response.getSucceeded() in isPaid and isFirstLogin to decide whether to emit data or take the failure branch. RespUtils.logResponse calls it too, inside its log string. The check is a boolean derived from the response, so it reads better as an extension property, succeeded, than as a function with a get prefix. I am swapping the import and every call site to the property form. I am not adding a local helper, because the shared model package is the one place this should live.

The property probably gets declared in the model package, replacing getSucceeded. Any other callers of getSucceeded in the project still need a look so nothing breaks at compile time. The logic has to stay exactly as it is. A test should pin down that isPaid emits data.feeUser on a successful response, and that isFirstLogin emits false when isFirstLogin is null.